When a firmware update moves from one stage to the next, the new stage's scheduled work (timeouts, retries and similar) appears to get cancelled right after it is set up, so the update can stall. Each stage transition should clear only the previous stage's pending tasks.

At a stage transition, the handler polls stageQueue for the next stage, zeroes FotaStage.sentCmdCount and starts it. On an empty queue it clears the flags and calls appCallback.notifyCompleted. Only after both of these does it call host.cancelScheduledTasks("LorvevelFOTA"). If starting the new stage schedules host tasks under that tag, which is probably the case, the cancel that follows removes them at once. The stage then loses its timers and hangs. The comment describes the intent as cancelling pending tasks on every stage transition and at completion, without saying which stage's tasks.

I am moving the cancel ahead of stageQueue.poll() so that it always runs first. The completion path still cancels too, and it now does so before notifyCompleted. I also considered adding a tag per stage, but that means changing the host API, and reordering is enough. A test should advance through a stage boundary and check that the next stage's scheduled task is still pending. It should also check that nothing is left scheduled after the final stage completes.